On the question detail screen, replying to an answer, deleting a reply and accepting an answer can land on the wrong row. If I tap a control on one row and then tap another row before the server answers, the reply is attached to, removed from or marked accepted on that second row. Also, replying to an answer that has no replies yet (the server can send it with no reply list) crashes instead of showing the new reply. Each response should act on the row it was sent for, and a first reply should simply start that answer's list.

The adapter keeps a single field, currPosition, that every tap overwrites with its row index. The field's own comment admits the problem: the network callbacks read it when the response arrives, not when the request was sent. So in deleteRespond the success branch builds message 13 with arg1 set to whatever currPosition is at that moment. In postThirdComData the success branch calls addThirdDiscuss, which looks up secondDiscusses.get(currPosition). In acceptSomeOne the request body takes sec_id from the row at currPosition when it is sent, but refreshAccept later marks the row whose index equals currPosition at response time. Any tap in between, even one the user then cancels, moves the target.

The fix I want is to take a copy of currPosition as a final local at the top of each of these three methods, before the request goes out, and use that copy in the callback. addThirdDiscuss and refreshAccept get an int pos parameter instead of reading the field, and message 13 carries pos in arg1. The field stays, since the click handlers still set it and the request bodies still read it at send time, which is already the right moment. I prefer this to disabling taps while a request is pending, which would hurt the screen, and to passing the position through from every click site, which touches far more code. Looking the row up by identity at response time would also survive the list shifting, but the handler for message 13 probably treats arg1 as an index, and I don't expect rows in this adapter to move while a request is out; that is worth a quick check.

The second problem is in addThirdDiscuss itself. Its comment says the row's th_array must be non-null, and it calls add on it directly, so an answer arriving with no reply list throws a NullPointerException as soon as the first reply succeeds. I'll start a fresh ArrayList when getTh_array returns null, add the new reply, and set it back on the row. notifyDataSetChanged and message 100 stay as they are. The comments on currPosition, addThirdDiscuss and refreshAccept need rewording to match.

One edge I note: deleteRespond also puts currThirdDiscuss into msg.obj, and that field is read at response time too. The sibling adapter for topic replies snapshots its current third-level reply alongside the position, so I should look at whether the same is needed here rather than leave it inconsistent. The same stale-index pattern exists in that sibling adapter and in the question list's delete; the sibling adapter gets the same treatment, and the question list's delete looks its row up by identity when the response arrives, so the three screens behave alike.

For tests, the clearest one for this file is replying to an answer whose th_array has been set to null: after sending, that answer's list should exist with exactly one entry and the row should show the reply text. A row-stability test would tap one row's control, tap another row before the response, and check that the original row is the one that gets the reply, loses the entry, or is marked accepted while the other row is untouched. For accept, that means the accepted flag sits on the first row and canAccept is cleared on all rows.